Two problems come up when someone reads a chapter in the image viewer. First, the reading progress saved to "continue reading" is off: it divides by one less than the number of pages, so a midway page reports too much, and the final page reports more than 100%. It should be the share of pages read, reaching exactly 1.0 on the last page. Second, when a reader finishes the last page of the last chapter, the viewer only closes if a local continue-reading record happens to exist. Otherwise the reader is left stuck on it. It should always close and return to the caller.

In addToContinueReading the percentage is (slider.getProgress() + 1) / slider.getMax(). The slider's max is MaxValue - 1, because progress runs from 0 to MaxValue - 1. So the numerator counts pages read, but the denominator is one short. With ten pages, progress 4 gives 5 / 9, about 0.56, instead of 0.5. The last page gives 10 / 9, which is above 1. A one-page chapter has a max of 0, so the float division yields Infinity instead of a number. The denominator should simply be MaxValue, the item count. That gives 0.5 for the example, 1.0 on the last page, and 1.0 for a single page.

The completion path runs when isLast is true and slider.getProgress() == MaxValue - 1. It reads a ContinueReading record before sending the request, then calls setResult, overridePendingTransition and finish only if that record is non-null. A reader with no local record, for example someone who never left the chapter midway, sends the completion request but the screen never closes. Whether the viewer exits has nothing to do with local bookkeeping, so those three calls should run every time.

I could keep the early lookup and use it only as a fallback. But the callback already looks the record up again, because it may change while the request is in flight, so the outer lookup has no remaining purpose and I am dropping it. Inside the callback, the comment that says "looked up again" becomes just "looked up". The null check there stays as it is, so an absent record is still handled safely after a successful response.

Tests should pin the saved percentage for a middle page and for the last page, including 1.0 at the end. They should also pin that finishing the last page of the last chapter closes the viewer with RESULT_OK when no continue-reading record exists. The new Robolectric reader tests are probably the place for this, though I still need to check what they already assert.